The dialog library offers two ways to build a bound dialog: BottomDialogBuilder.create, which passes the dialog to the config block as a parameter, and a top-level bindDialog, which makes the dialog the block's receiver. Both build the same CommonBindDialog. Having two entry points is redundant and confusing. The library should have one way, with every caller moved to it and no change in dialog behaviour.

Right now showLoanLifePicker calls bindDialog<HouseLoanCalculatorDialogSelectYearLayoutBinding> with a receiver-style block. Inside it, setGravity(17), w, p(1f), and the click handler that calls dialog.dismiss() all resolve against the dialog. BottomDialogBuilder.create does the same construction but takes (CommonBindDialog<VB>) -> Unit. I drop bindDialog and keep create. Once bindDialog is deleted, every caller has to move. MortgageFragment.showYearPicker is one of them, and the rest of the project probably still needs a search.

To keep the edit small and avoid requalifying every property, I wrap the existing body in with(it) { … }. That keeps `this` as the dialog, so the existing calls and the dialog.dismiss() reference resolve as before. I also keep the explicit binding type argument on create. One thing to watch: code that refers to the fragment uses a labelled this, as in this@MortgageFragment, and with() does not change it. The closing brace moves to before .show(this), so `this` there is still the fragment. A test should confirm that each picker opens centred, that the chosen years reach the right loan term for indices 0, 1 and 2, and that the dialog dismisses.